The binding inflaters that build view bindings, including the one for the add-items screen, find their child views through an opaque helper in the image-loading library's package, called as `com.bumptech.glide.c_2.k`. Nothing about that name says what it does, and it couples plain layout code to an unrelated library. Child views should be looked up through the standard AndroidX view-binding lookup instead. Inflation should behave exactly as it does now, including which missing view gets reported.

Today the inflater inflates `R.layout.activity_add_items` and looks up `btnAddItem`, `btnBack`, `rvItems`, `title` and `toolbar` one after another. Each lookup goes through `c_2.k(inflate, i)`, and each one sits inside its own null check. Before every lookup, `i` is set to the id being fetched, so a failure reports the view that was missing. Only when all five are found does it build `ActivityAddItemsBinding` from the root cast to `ConstraintLayout`. The helper's name tells me nothing. It probably does a child-by-id search, which is what view binding expects, but a reader has to trust that.

AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which returns the matching child or null. It fits exactly where the current calls are. I will import it and swap each call, keeping the casts, the null checks and the order of the `i` assignments so the reported id stays the same. Here the calls are fully qualified rather than imported, so I only add the new import. The sibling inflaters for premium, categories and reports get the same swap. Where they import `c_2`, that import is replaced.

One thing needs checking: that the project already depends on androidx.viewbinding, and that `c_2.k` really searches children the same way and does not do extra work. A test should inflate the add-items layout and confirm that all five views are found and the binding is built. It should also confirm that removing one of them, for example `rvItems`, makes inflation fail and report that same id.